In the preset editor, the listeners for the in-call, alarm and system volume bars have names that say nothing useful. FirstSeekListener and SecondSeekListener say only that they are the "first" and "second" bar. AlarmSeekListener does not say it belongs to the preset editor. The notification bar already follows a clear naming pattern. Readers should be able to tell at a glance which bar and which screen each listener serves.

Right now presetEdit wires incallSeek to FirstSeekListener, systemSeek to SecondSeekListener and alarmSeek to AlarmSeekListener. notiSeek already uses PresetEditNotiSeekListener. Position-based names are confusing. The class comments even say that the "first" bar writes incallVol and the "second" writes systemVol, so the real meaning lives only in comments. I am not changing any behaviour. I am renaming the classes to match the existing PresetEditNotiSeekListener pattern, which is the convention already in this code, rather than inventing a new one. I will not merge them into one parameterised listener, because that would change behaviour and is a bigger step than this cleanup needs.

Each class moves to a file named after it, and its constructor name changes along with it. I will update the Javadoc to say "in-call" and "system" so it matches the new names. The three constructor calls in presetEdit need updating. I still need to search the project for any other references to the old names, since those would break the build. No new tests are needed. A compile plus a quick check that each bar still updates its own volume is enough.